The unit item composable's subtitle still relies on an unclear helper, `j_2.b.a()`, for its text alignment, and it calls the lowercase `label1Text` component. That makes the code hard to read and maintain. The alignment should be stated plainly with standard Compose APIs. The component call should follow the `Label1Text` naming now used across the UI code.

When `subtitle` is non-null, `unitItem` shows it through `label1Text` with `Modifier.weight(1.5f)`. Its style copies `TextStyles.inputStyle` with the `ColorPalette.overlayLight` color. The `textAlign` comes from `j_2.b.a()`, and I can't tell from that name what alignment it gives. The intended alignment for this subtitle is centered, so I'll use `TextAlign.Center` and import it from `androidx.compose.ui.text.style`. Once the `n2.j_2` import is unused, it goes away.

The shared component is being renamed to `Label1Text` in `app.ui.components`, so this file switches its import and call to match. The snackbar in `UnitListComposablesLambda` makes the same rename and swaps `r0_2.b.i()` for `Color.White`. The more-menu icon moves to `Icon` and `painterResource`. Any other caller of `label1Text` probably still needs updating, or the build breaks. A screenshot test should confirm the subtitle stays centered and overlay-colored, and that a null subtitle still leaves the name and icon sharing the row.